When the workspace file cannot be read or parsed, the cache reports the failure once and then treats its children as loaded for good. Later calls quietly return whatever projects happened to be read before the error, and the workspace is never read again, even once the file is fixed. A failed load should leave the children as they were before the attempt and let a later call try again. A missing workspace file should still count as an empty workspace.

Right now the method that initializes children sets `childrenInitialized` to true before calling `load()`. That stops a recursive load from starting while one is already running. It also means an `IOException` or `SAXException` partway through leaves the flag set and keeps any children that `load()` had already appended. The exception is wrapped in a `CommandFailedException` and thrown once. After that, every call returns early with a partial list. `FileNotFoundException` is caught first and ignored, so a missing file gives an empty, initialized list. That behavior stays. I'll record `children.size()` before loading, and in the IO and SAX handlers drop everything from that index onward, clear the flag, and then throw as before. I'm trimming from the saved size rather than clearing the whole list, so I only undo what this load attempt added and leave any children that were already there. I still set the flag before `load()`, so re-entry during a load keeps returning early.

The comment in the project-removal path also has to change. It says the node stays in the children list. The `setParent(projectNode, null)` call should be checked to confirm it really takes the node out of the list, and the comment should say so.

Tests should cover these cases. A malformed or unreadable workspace file throws, and the children list is left at its size before the load. A second call reads the file again and throws again, or succeeds once the file has been repaired. A missing file gives an empty list and is not read again.